The feed-ad rendering helpers in AdHolder take a parameter typed as adlistener.DateUtils2, although what they actually receive is the ad-integration helper that reports ad events back to callers. The type name says nothing about that job, and it no longer matches the type the rest of the ad code passes in. Every rendering entry point (group image, single image, video, and the container binding path) should accept the ad-integration type that callers now hold, so that the feed-ad code compiles and reads consistently.

Right now every AdHolder method that binds a TTFeedAd takes a `DateUtils2 mDateUtils` argument next to a `QfqAdLoader.QfqFeedCallback`. That covers the shared binding routine with the MediationViewBinder, the group-image, single-image and video view-holder builders, and the method that takes a slotTag and a ViewGroup container. The file imports `adlistener.DateUtils2` for it. The type has moved to `adlistener.IntegrationAd`, probably along with the callers that build these objects. So the parameter type here has to follow it, or the signatures will no longer line up with what callers pass.

The fix is to switch the import and the five parameter declarations to `IntegrationAd`. I'll keep the parameter name `mDateUtils`, even though it's misleading now. Renaming it would touch every use inside the method bodies, and that churn doesn't belong in a type migration. It can be its own cleanup later.

The method bodies still call members on `mDateUtils`, so I need to check that `IntegrationAd` offers the same methods with compatible signatures. If any were renamed, the calls inside AdHolder must follow. I also need to find every caller of these AdHolder methods, probably in QfqAdLoader and the feed-ad loader classes, and confirm they pass an `IntegrationAd`. No other code should still import `DateUtils2`.

There is no behaviour change to test beyond a clean compile. A useful check is to render each of the three layouts (group image, single image, video) and confirm that click, show and close events still reach both the integration helper and the feed callback.